After a user logs in by OTP or continues as a guest, the app registers a chat user on the chat server, but it never connects or logs that user in. The reconnect routine only writes a log line. As a result, live scores never arrive on Home, and a dropped chat connection stays down. The registered user should connect and log in, and a lost connection should be restored.

Today createXmppUserApi builds the user and password, sends the registration, and on a 201 or a 403 calls accountLoginXmpp. That method has an empty body and takes no arguments, so nothing connects. XmppReConnect only logs "Try XmppReConnect". The credentials are local variables, and the callback can capture them only if they are final or effectively final. I'll copy them into final locals so the callback can capture them, and pass them to accountLoginXmpp. That method will then call init(user, pass) on the SmackConnection singleton, taking its context from MySportsApp.getAppContext(). Both the 201 and the 403 responses should lead to login, because an already registered user is still a valid account.

For reconnecting, I'll get the same singleton and call connectAndLoginAnonymously, but only when a connection object exists and isConnected is false. If no connection was ever set up, there is nothing to reconnect, and if it is still connected, there is no reason to touch it. Making init and that reconnect method work as intended in SmackConnection probably still needs a look. Tests should check that after an OTP login the connected user is the number with the "88" prefix, that after a guest login it is the device id, that a published score updates its row on Home, and that a connection shut down by force comes back.